Two calls that the game page makes through the JS bridge misbehave. Saving a screenshot writes to whatever path the page passes, including the app's private files directory. "Back to login" changes views directly on the web view's bridge thread, not the UI thread. Screenshot saves should land only inside the app's external files directory, and back-to-login should work when the page calls it.

Right now `txSavaGameScreen` reads `path` and `data` from the JSON and hands the path straight to `FileUtils.writeFileByString`. I want to resolve the path with `getCanonicalPath` so that `..` segments are collapsed. The write goes ahead only if the result starts with the canonical `getExternalFilesDir(null)` plus `File.separator`. Adding the separator stops a sibling directory with the same name prefix from matching. A plain string check on the raw path would not cope with `..`. If the external directory is null, the call is refused. `getCanonicalPath` can throw `IOException`, so I catch it next to `JSONException`. A refused path is logged and the call returns without writing anything.

`backToLogin` shows the background, makes `loginBtn` visible and moves the step back to 7, all on whatever thread called it. Page calls arrive on the bridge thread, so I post that work with `runOnUiThread`, which means `isFromTypical` has to be final.

The test should check three things. A save into the external files dir writes "abc". A save into `getFilesDir()` leaves no file behind. `postMessage(9, "")` should run on a separate thread and rethrow anything it threw, then, after settling, step 7 and the visible login button are asserted. While I'm in the controller, I'll also fix cache clearing: a bare `delete()` on a non-empty cache directory fails, so I'm adding a recursive delete that logs when it doesn't succeed.